PayNowPresenter reads the body of a failed payment response through two calls, Q0() and M(), whose meaning is unclear. The error-message handling should use Okio's ordinary, readable API so the presenter builds cleanly and still recovers the server's error message.

In two error callbacks, PayNowPresenter takes the response body's source, calls Q0() and then M() to get a String, and hands that String to gson to parse an ErrorResponse, then takes getMessage(). Those two names are unclear and probably do not match the Okio BufferedSource API the project builds against. The comment above the first use says that an empty or unparseable body throws and lands in the catch with no dialog. I am not changing that path here, and the null check on responseBody stays as it is.

I'm replacing both call chains with buffer().readUtf8(), which is the usual Okio way to get the text as a String. Gson and ErrorResponse stay as they are. Both callbacks share the same pattern, so I'm editing them together rather than adding a helper for a single expression. A test should give a failed payment response whose JSON carries a message and check that the presenter extracts that message for the view.